Several tests build game events by hand and post them on the event bus instead of doing what a player does. The mod-loading test fakes a death by creating two bare ServerPlayers, writing the grail cooldown and the eternity-retained list straight into persistent data, and posting a Clone event. That proves a handler fires, not that a real respawn keeps the cooldown or returns the item. Tests should exercise real player paths, and the loading test should only check registration.

Right now the registration test in ModLoadsTest does two jobs. It checks that the sword, blessing table and table item resolve in the registries. Then, in a game-bus section, it constructs a dead and a respawned ServerPlayer from nothing. It puts 1234 under WelreRaHolyGrailCooldownUntil and a ListTag holding a retained holy water at slot 3 under sacred_relics:eternity_retained. It posts PlayerEvent.Clone with the death flag set. Finally it asserts that the cooldown was copied and that inventory slot 3 holds holy water. Everything about that scenario is invented: the persistent-data layout is written by the test, not by the code that normally writes it, and the Clone event is posted by the test, not by the server's respawn.

Other tests are moving the same way. They join real players through the server, respawn them through the server, and use anvils and crafting tables through PlayerActions rather than posting AnvilUpdateEvent or decoding recipe JSON. So I am dropping this game-bus block from the loading test rather than rewriting it there. It does not belong in a test about mod loading. The cooldown carry-over and the retained-item return still need checking through an actual death and respawn, probably in the grail and eternity tests. I need to confirm that coverage exists, or add it, so nothing goes unchecked.

After the block goes, CompoundTag, ListTag, ServerPlayer, ItemStack, NeoForge and PlayerEvent have no other uses in the file, so their imports go too. The registry assertions and the mod-bus payload section stay as they are. Any replacement test should show that the cooldown survives respawn and that the item comes back to the same slot when the data was written by the real death path.